Screens that list recommended creators (RecommendedCeleb) have no shared way to build the profile picture state. Today that mapping only accepts a Profile. The celeb's picture should render like any other profile image: safe URL, default-picture flag, birthday badge and badge icon. Without this, each screen assembles the picture by hand and may drift from how profiles show it.

Right now the mapper builds ProfileImageInfo only from a Profile, optionally with a LiveStreamTarget and a UserStory, through map and the Profile extensions like toMyProfileImageInfo. A RecommendedCeleb is not a Profile, so nothing maps it. I could convert a celeb into a Profile first and reuse map. That would mean inventing the fields a Profile needs that a celeb lacks, so I'd rather add a small separate entry point. The celeb has no live target or story, so I set only profileUrl from safeProfileUrl, isDefaultProfile, isBirthdayBadgeVisible from isBirthdayToday, and profileImageBadgeIconUrl. Everything else stays at ProfileImageInfo's defaults, which probably means no live badge and no story ring. That is worth checking.

I'll make it a plain function that takes the celeb, not a Profile-style extension, and update the file header to mention it. Call sites for recommended creators still need a look so they use it. A test should pin the four fields to the celeb's values. It should also check that the live badge and story state match what a Profile with no target or story produces.